When every banner with a positive weight has a refresh rate of 0, loading banners into the banner manager never returns, because building the rotation loops forever. Such input should leave the rotation empty so that isReady reports false, the same as happens with a non-positive total weight.

The rotation builder draws banners at random, bounded by weight, and keeps adding each drawn banner's refresh rate until the sum reaches secs and one more draw would no longer bring it closer. It only checks that weight is greater than 0. If every banner that can be drawn has a refresh rate of 0, the sum never moves and the loop never ends. A banner with weight 0 is probably never picked, so its rate does not count. A guard on secs or a cap on iterations would not fix the cause, so before drawing I sum getRefreshRate over the banners whose getWeight is above 0.

If that sum is 0, I skip the build, as the existing weight > 0 check already does for empty weight, and the comment says both cases leave the rotation empty. A test with a timeout can load one banner with weight 2 and rate 0 and another with weight 0 and rate 10. It should return promptly and isReady should be false.